When a new customer visit is saved and the server rejects it, for example because another user has just deleted the customer, the app still reports success and closes the screen, clearing the draft. It should show the failure message and keep the screen open with its content.

The background thread in NewCustomerVisitActivity posts a Message that carries only the raw result in obj. Its what field is never set, so it stays at the default 0, and the handler treats status 0 as success. As a result, every response, including a refusal from the server or a result that cannot be parsed, produces the success toast. The handler then clears the shared Bimp selection and the draft text and closes the screen. I'll parse the result on the worker thread with JsonAnalyze.getbyJsonObject and set what to 0 only when the code matches SystemConstant.RESPONSE_CODE_OK. Any other result, including a null map, gets 1. This keeps the handler's existing contract on msg.what rather than moving parsing into the handler, and I'll reword its comment to say that 0 means the server's OK code.

The test logs in and creates a customer. It fills in the visit form, removes the customer from the fake server's store, and submits. It should check three things: the toast reads "添加拜访失败,请重新添加", the activity is not finishing, and the visits table has the same size as before.